Every time a folder or group is picked, the forward history gets written twice: once through ForwardHistoryService and once through ForwardHistoryHelper. The two stores can drift apart. History should be kept in one place only, so that recents show consistently across note creation, topic creation and folder pickers.

In CreateCooperateNoteEditorFragment, a chosen folder is recorded twice for any note type other than NO_FOLDER_RECORD and COMMON_LOG. The code calls ForwardHistoryService().addNoteBookToHistory and also ForwardHistoryHelper().addNoteBook. The same double write appears in CreateNoteEditorFragment.saveNoteBook, SelectNoteGroupPopup, NoteCreateDialog, CreateTopicActivity and NoteNavigator. The delete path in NoteNavigator is also split: it counts the entry in the helper and deletes it through the service. ForwardHistoryUtils.loadForwardHistory reads only from the service. I am keeping ForwardHistoryHelper as the one store because it already takes every add. That means dropping the service call and its import here and everywhere else. It also means the reader has to switch to the helper, and the helper needs getHistoryByTypes with the same signature.

This file keeps its guard on note type and its saveFolderRecord call as they are. A test should check that saving a note adds exactly one history entry, that the excluded types add none, and that recents loaded afterwards include the folder.